The wallet and "my" tabs show a back arrow even though they are top-level tabs with nothing to go back to. Tapping it does nothing useful and confuses users. Tab screens should hide the back arrow. Screens opened from them, such as the lottery and the account screen, should keep it.

The tab fragments, WalletFragment and MyFragment, probably share a title-bar layout with the pushed activities. That layout has a back_iv view that shows by default. When a fragment sits inside the main activity's tabs, the arrow is still drawn, but there is no prior screen for it to return to. I want the fragments to set back_iv to GONE. Activities launched from them, like the lottery and UserLoginActivity, must leave it VISIBLE. The lottery test already clicks back_iv to leave the screen. If the fix went into the shared layout, it would also hide the arrow on those pushed screens. So the decision belongs to the tab hosts, not the shared layout, and I still need to check where that layout is included.

The tests should pin down both sides of this. In the lottery flow, the wallet tab's back_iv is GONE, and the lottery activity's back_iv is VISIBLE just before it is clicked. In the "my" page test, the same holds: the tab's back_iv is GONE and the account screen's is VISIBLE. These checks use View.GONE rather than INVISIBLE, so the title text can reflow. MyPageTest needs the android.view.View import for this.